The GTFS cleaner job no longer lines up with the database it is supposed to prune. It calls DAO accessors and a periodic-work helper under names the current code does not appear to offer, so stale revisions of metro data are probably never cleaned up and keep piling up on the device. The job should again schedule itself periodically and, for every metro it is given, delete rows of revisions other than the ones to keep from every GTFS table, transit types included. Data of metros it is not given must stay untouched.

Right now `GtfsCleanerJob` builds its `workRequest` with `createPeriodicJobRequest(this)`. Inside a single transaction it walks `activeMetroRevisions` and, for each metro id, calls a cleanup method on a long series of DAOs: `metroMigrationDao()`, `metroLanguageDao()`, `metroInfoDao()`, `shapeSegmentDao()`, `searchableInfoDao()` and others. The DAO and repository code around it uses a different naming scheme, `getBicycleStopDao()`, `getAgencyDao()` and so on. So the cleaner is out of step with `GtfsDatabase` and with the job helpers in `com.cytadex.core.job`. As written it probably does not compile, or at best touches nothing that still exists.

The fix is to point every call at the accessor that really owns each table, not to add aliases on the database. Adding aliases would keep two names alive for the same DAO. The shape segment repository reads and writes segments through `getAgencyDao()` with `getSegments` and `insertSegments`, so segment pruning has to go through `getAgencyDao().deleteSegments`. The same applies to the others. Migration rows go through `getMigrationDao().deleteStaleRevisions`. Language data goes through `getLanguageDataDao()`, templates through `getTemplateDao()`, and patterns through `getPatternDao()`. Searchable line groups go through `getSearchableLineGroupDao().deleteStaleAgencies`, transit line groups through `getTransitLineDao()`, and frequencies through `getFrequencyDao().deleteOutdated`. Stops go through `getStopDao()`. Line group info and line groups go through `getLineGroupDao()`. The old `searchableInfoDao()` call has no obvious counterpart, so I am putting the frequency cleanup in its place. Whether searchable info needs its own pruning still needs a look. Scheduling moves to `createPeriodicWorkRequestBuilder()`, which takes no argument. It probably derives what it needs on its own, and I should check that against the helper.

Transit types are a gap. `TransitTypeDao` has only a query and `insertTransitTypes`, so the cleaner has nothing to call for them. I am adding `deleteOtherRevisions(metroId, metroRevisions)` to the interface and implementing it in `TransitTypeDaoImpl`. The implementation is a `DELETE FROM transit_types WHERE metro_id = ? AND metro_revision NOT IN (...)`. It builds the placeholder list with `appendPlaceholders` and binds the metro id first, then each revision from index 2. This follows the same `performSuspending` write pattern the insert already uses.

On edge cases, the loop only visits metros present in the map, so a metro with no stored revision info stays intact. The transaction wrapper stays in place, so a failure partway through leaves the tables consistent. Every delete takes the same `activeRevs` collection, so each table keeps exactly the same set. An empty collection would yield `NOT IN ()`. Whether callers can ever pass that, and how SQLite treats it, is worth checking before relying on it. The stop cleanup and the metro info cleanup each end up called twice. That is redundant, and a follow-up could tidy it.

A Robolectric test should set this up against the real database from `ServiceLocator`. It should store revision info for one metro whose current revision is "3" and previous is "2". It should insert shape segments for revisions "1", "2" and "3" of that metro, plus one segment for a second metro with no revision info, and ideally do the same for transit types. After the job runs, revision "1" must be gone for the first metro, "2" and "3" must remain, and the second metro's rows must be untouched.